The status model behind registration sessions has been reworked: its availability check is now a function, and its label is probably a localized string resource rather than plain text. The session list must still build, and FULL/UNAVAILABLE chips must keep showing the translated status label.

Right now `RegistrationSessionDelegate` reads `status.isAvailable` as a property and assigns `status.label` straight to `holder.labelChip.text`. Both uses break against the updated status type. `isAvailable` has become a function, so the availability check in the remaining-seats branch has to call it. `label` is probably now a `@StringRes` Int. Assigning an Int to `text` would not compile, and wrapping it with `toString()` would show the raw resource id. So I use the chip's `setText(resId)` overload, which resolves the string in the view's own context and respects locale.

The branching itself stays as it is. FULL and UNAVAILABLE still get a visible grey chip with the `steel` text color on a `ghost` background. Other statuses show the seats chip only when available and when `sitsInfo` is non-null. Other callers of `label` or `isAvailable` probably need the same adjustment, so I still need to check them. A test should check that a FULL session's chip shows the translated text, not a number.